On the TV screen, pressing Left from a channel in the Favourites or Custom categories doesn't land on the group rail next to the list. It should land on the selected group, or the first group if none is selected, the way Language already lands on its selected language.

Today onSettingsClick, which fires when Left is pressed from a channel, has only two outcomes. It focuses languageRequesters for the selected language when the category is Language, and otherwise it focuses the single groupsRequester. For Favourites and Custom, the rail beside the channel list is made of individual groups with their own requesters in groupRequesters. Jumping to groupsRequester therefore moves focus away from the rail the user just came from. I will branch on ui.selectedCategory. Language keeps its current behaviour, and every category other than Favourites and Custom still goes to groupsRequester. Favourites and Custom focus selectedGroup, falling back to the first rail entry, via findOrCreateFocusRequester. The rail differs by category: for Favourites it is ui.tvFavouriteCategories names, and otherwise it is groupIds. If the rail is empty, the result is null and nothing gets focus, which is better than focusing something that isn't there.

The Live TV test covers the round trip. It opens Favourites, focuses "Family", then presses Right, Left, Center. Up, Right, Center must still open Custom Channels, which proves Left put focus back on the category.